Editing an SFTP user alias can fail part-way. If the named SFTP server alias does not exist, or a setting such as maximum retries, timeouts or compression level is out of range, the update is rejected. By then, though, the private key file may already have been copied and the password or passphrase already stored, so leftovers remain while the alias itself is unchanged. Switching an alias between password and public-key authentication also leaves the old kind of secret in the outbound password store. A rejected update should leave nothing behind, and only the secret that is in use should stay stored.

Right now the alias-saving method reads `authenticationType` and goes straight into the credential branches. For "publicKey" it resolves `privateKeyFileLocation` and copies the key into the identities directory through `editPrivateKey`. For password authentication it stores the password and sets the handle with `setPasswordHandle`. Only after that does it check that `sftpServerAlias` exists through `sftpSvrAliasManager.serverAliasExists`, and only then does it read and range-check `preferredKeyExchangeAlgorithm`, `proxyAlias`, `compression`, `maximumRetries` (1 to 6), `connectionTimeout`, `sessionTimeout` and `compressionLevel` (1 to 9). The comment above that block already admits the problem: a failure there leaves the copied key and the stored secret in place while the alias map and the file stay unchanged.

The cause is ordering. None of those checks depend on anything the credential branches produce. They read only `userAliasMap`, the JSch defaults and `sftpSvrAliasManager`. So I can run all of them before any file is touched or any secret is written. A `SFTPClientException` with `ERROR_SERVER_ALIAS_DOES_NOT_EXIST`, or a range failure from `ValidationsUtil.getIntegerInRange`, then aborts with no side effects. I prefer this to wrapping the branches in a try/catch that deletes the copied key and removes the secret on failure. Rollback code would need to know which branch ran and whether it had overwritten an existing file, and that is easy to get wrong. Moving the block keeps its behaviour exactly the same. The empty-string fallback for the key exchange algorithm stays. `compression` still has no empty fallback. `compressionLevel` still gets the JSch default only when `compression` matches `defaultCompressionAlgo` and gets no fallback otherwise. The only difference is that those errors now surface before any credential work. Its comment, which described the late ordering, goes away with it.

The second gap is stale secrets. When the public-key branch copies a new key, the password stored under `generatePasswordHandle(alias)` stays in `OutboundPasswordStore`. When the password branch deletes the old private key file, the passphrase stored under `generatePassPhraseHandle(alias)` stays too. I remove each at the point where the alias commits to the other method: after `editPrivateKey` in the first case, and next to the deletion of the old key file in the second. I still need to check that `removePassword` is harmless for a handle that was never stored, because a freshly created alias probably has none. The branches also contain other paths, such as the `else` after the key copy, where these removals do not run, and that is intended.

Separately, a comment near the end of the session-creation loop claims that an empty list from the proxy selector means no connection is attempted and null is returned. `ISProxySelector.select` never returns an empty list: it adds `Proxy.NO_PROXY` when no enabled default proxy applies or when the host is in `watt.net.proxySkipList`. So I am rewording that comment to match the selector rather than changing code.

There is an edge to watch. Because validation now comes first, a request with both a bad server alias and a missing private key file reports the server-alias error instead of the key-file error. That order seems preferable, but callers that match on specific messages may notice. Also, `getIntegerInRange` without a default still throws when `compressionLevel` is absent and compression is non-default. That behaviour is unchanged and simply happens earlier.

Tests should cover four cases. First, an update naming a nonexistent server alias must leave the identities directory and the password store untouched, for both authentication types. Second, an out-of-range `maximumRetries` must do the same. Third, switching from password to publicKey must drop the password handle. Fourth, switching from publicKey to password must drop the passphrase handle and delete the old key file.